When a user picks 12 noon or 12 midnight for an audio update, the time shows as "00:mm AM/PM" rather than "12:mm AM/PM". The display should follow normal 12-hour clock convention so scheduled times are clear and not mistaken for something else.

In UpdateAudioFragment, the time string is built from onTime.get(Calendar.HOUR), padded to two digits, joined with the padded minute and the meridian, and put in a SpannableString. Calendar.HOUR runs from 0 to 11, so noon and midnight both return 0 and come out as "00". The meridian already tells them apart, so only the hour text is wrong.

The fix I want changes only the text: after padding, if hOfDay is "00", set it to "12". The Calendar value itself stays as it is, so whatever is stored or scheduled from onTime is unchanged. I could switch to Calendar.HOUR_OF_DAY and do the arithmetic myself, but that would touch more code. "12" is still five characters with the colon and minutes, so the span over "hh:mm" still fits. The same pattern shows up in AudioScheduleFragment and WifiSelectedFragment, which need the same fix, and other screens probably do too. A test should check that 00:05 and 12:05 show as "12:05" with AM and PM, and that 1 through 11 show as before.